The sale fragment keeps its sort-direction state in two booleans named f1 and f2. Nothing in the names says what they control, so readers have to trace the click handlers to learn that one tracks the bid-count/sales sort and the other the price sort. The fields should get descriptive names, and the comments should match them, so the toggle logic reads clearly. Behavior must not change.

Right now FragmentSale holds two fields, f1 and f2, both starting true. In the handler that sets sort to "sales_sum", f1 decides direction. If it is true, the handler sets sort_asc to "asc", flips f1 to false and shows the jiajiejiang icon on imgNumber. Otherwise it uses "desc", flips f1 back and shows shenjiageg. In both cases imgPrice is reset to the default icon. The "shop_price" handler does the same with f2, imgPrice and imgNumber. The comment above the first branch already explains the alternation, but only in terms of f1 and f2. So the only problem is naming. I'll rename f1 to bidsNumberAsc and f2 to priceAsc, because each name says which tab it belongs to and that true means the next click sorts ascending.

This is a rename, not a restructure. I could fold the two flags into a single enum or a map, but that would change more code than the unclear names call for. The initial values, the icon swaps and the reset of the other tab's icon all stay exactly the same. The comment needs its identifiers updated. I still need to check that nothing else in the file reads f1 or f2. FragmentLucky has the same pattern and gets the matching rename to populationAsc and priceAsc. A test should check that clicks alternate asc, desc, asc on each tab, and that each tab keeps its own state while the other tab is being used.